The viewer's display settings are not covered by any test. These are the title bar, sepia background and "show my note" options. The same description page is built both for on-screen viewing and for sharing, and the two must behave differently. On screen, the page should follow the user's settings. The shared copy should always carry the code heading and the note, with no background styling and no Excludes block. A regression here would go unnoticed today.

ICDUtil.GetICDDescription takes a boolean that says whether the page is for sharing, plus the ICD and a context. It reads the viewer preferences "ViewerTitleBar", "ViewerSepia" and "ViewerMyNote" through Util's shared booleans. My intent is that the on-screen page honours those flags. The shared version should always include the "<h3>" heading with the code and the user's note, and it should leave out the sepia background-color and the Excludes section. Nothing in this viewer fragment test currently pins that split. I'm adding one test rather than several, because a single fixture with contrasting settings shows both paths at once.

I'll take ICDPass.ICDLIst.get(1), give it a note, turn the title bar off, sepia on and my-note off, then build both pages. Against the on-screen page I'll assert that there is no "<h3>" and no note text, and that background-color and "Excludes" are present. Against the shared page I'll assert that "<h3>A00.1 " and the note are present, and that both background-color and Excludes are absent. The "A00.1" expectation assumes that entry's code; I should confirm it. Each assertion message is the page itself, so a failure is easy to read.